ReviewActivity chooses between user reviews and teacher reviews with a bare literal 0 for the "user_type" extra. Its presenter and other screens compare against magic numbers in the same way. Readers have to guess what 0 means, and the values can drift apart across files. The user-type meaning should be readable and defined in one place.

Right now ReviewActivity reads the "user_type" extra with a default of 0, and the comment says 0 means the user's reviews. ReviewPresenter then checks mUserType == 0 to pick getAllReviewsOfUser over getAllReviewOfTeacher. The activity and the presenter must agree on that 0, but nothing ties them together except a comment. The same habit shows up elsewhere, for example error code 4 for a banned user in MainActivity. I'll use the shared TypeUser.USER_TYPE constant for both the default in the activity and the comparison in the presenter. That keeps the sender, the receiver and the default on one definition.

Behaviour should stay the same only if USER_TYPE is 0. I need to confirm that in TypeUser before relying on it. I also need to check that callers passing "user_type" use the same constants, because anything other than USER_TYPE still falls through to teacher reviews. A test should pin down two cases: a missing extra loads user reviews, and a non-user type loads teacher reviews for the same id.